The dialog code sets each window background to a ColorDrawable built from a bare 0. This is correct, but a reader has to know or guess that 0 means fully transparent. The intent should be obvious where the value is used, so readers don't have to decode the number.

In DialogTask, two branches each call applyFullScreen on their dialog, then give the window a ColorDrawable(0) background, set the message text and show the window. The zero is an ARGB int with zero alpha, so the background is transparent and only the layout's own shapes show. The same literal also appears in DialogButtonListener and in several methods of GameDialog. One of those sites carries a comment that partly explains that color 0 is transparent.

I will replace the literal with Color.TRANSPARENT from android.graphics.Color, which is also 0, so nothing changes at runtime. That means importing Color in each file. I could add a shared helper that sets the transparent background, but that would be a bigger change than needed. The named constant removes the magic number and keeps every call site recognisable. The DialogButtonListener comment can then lose its note about 0. A test should only confirm that the dialogs still render with transparent window backgrounds.